Some Kotlin code is noisier than it should be, and the compiler or lint flags it. Examples are a local that copies `intent` into a shadowing variable of the same name, and locals declared as `var` with throwaway initial values even though every branch assigns them. There is also a string template that wraps a plain literal. The cleanup should keep behaviour exactly the same and make the intent clearer.

In `initView`, the first statement declares `val intent: Intent = intent`. That only copies the activity's `intent` property into a local of the same name, so the shadowing adds nothing. I can drop it and let the `getIntExtra`/`getStringExtra` calls use the property directly. The `android.content.Intent` import then becomes unused and can go. `typeText` starts as `var typeText = ""`, and `dateColor` in `getTimeTextColor` starts as `var dateColor = 0`. I make both `val` with a declared type and no initializer. This only compiles if every branch assigns each of them exactly once, so I need to check the branching carefully. The branch for an unrecognized type has to assign `typeText` too. `priceText` and the price color keep their current declarations. The comments say the last branch hides both layouts, and that an unrecognized type leaves the color at 0 with empty price text, so that fallback behaviour stays as it is.

In the presenter, `"${"TAG_HOME_HOT_MORE"}_..."` puts a literal inside a template. Writing the literal inline gives the same string. A test should check that an unknown transaction type still hides both layouts, and that the tag keeps the `TAG_HOME_HOT_MORE_` prefix.